In OptionsSchemeActivity, the local flag that records whether a child option has a precondition is misspelled "hasPreconditon". The typo makes the code harder to read and search, and it clashes with the correctly spelled setHasPrecondition. Please fix the spelling without changing any behavior.

The boolean is computed as not TextUtils.isEmpty(precondition). It is then used in two places. First, it decides whether childOption.setHasPrecondition receives true or false. Second, inside the loop over items, it gates the check that another option's code equals the precondition and that the other option is selected, which leads to setCanSelectHasPrecondition(true). Its name drops a letter, so anyone searching for "hasPrecondition" finds the setter but misses the flag. I'll rename it to hasPrecondition so it matches the setter methods.

This is a purely local rename. The variable is declared and used only within this block, so the declaration and both uses must change together, and nothing outside the method refers to it. Logic and conditions stay exactly as they are. No new test is needed. The project should still compile, and the existing precondition selection behavior should be unchanged.